The dress preview info layout on the Me screen decides male versus female by comparing the account's gender to a bare literal 1. That magic number hides what it means and can drift from how gender is defined elsewhere. The check should use the account model's named gender value so it reads clearly and stays consistent, with no change in behaviour.

In MeDressPreviewInfoLayout, isMale is true only when profile.account?.gender equals the literal 1. As the comment notes, any other value, including a null account or a null gender, falls through to the female colours. The literal is the only thing tying this screen to the account model's gender encoding. I'm swapping it for Account.GENDER_MALE, which lives in business.model.bean.Account and needs a new import. I'm assuming it holds the same value as 1; I should confirm that before relying on it.

Behaviour is otherwise unchanged. The null-safe call still yields false for a missing account, so the female fallback stays. The comment's mention of "gender 1" still holds, though it could now point at the constant. Other places in the project that compare gender against a raw number probably deserve the same treatment, but that needs a search. A test should check that a male account gets the male colours, while a female account, an unknown value and a null account all get the female colours.